Several screens are launched through a static helper named startChatActivity, but none of them are chat screens: they include the syllabus introduction, online assessment and payment selection screens. The name misleads anyone reading the callers. These launchers should be named for what they do, starting the activity. Launch behaviour and arguments should stay exactly as they are.

In SyllabusActivity, startChatActivity only builds an Intent for SyllabusActivity, puts the HTML content under PARAMS_CONTENT and starts it. OnlineAssessmentActivity and PaySelectTypeActivity have launchers with the same misleading name. The name looks like it was carried over from a chat screen and was never changed. Some other activities, such as OrderRefundActivity, already expose startActivity, so I'll use that name across the board rather than a per-screen one like startSyllabus. The static method's parameters start with a Context rather than an Intent, so it can't clash with the inherited instance startActivity(Intent) overloads.

Every caller has to move in step. That includes SyllabusTypeActivity, OnlineAssessmentTypeActivity, the order fragments, HomeFragment, VideoListActivity, WebViewActivity and CampaignDetailsActivity. I'll also fix the javadoc on PARAMS_CONTENT that names the old method. Afterwards I'll search the project for any remaining startChatActivity references. If a real chat screen turns up, I'll leave its launcher alone. The compiler catches any missed call sites, and a quick run-through should confirm each screen still gets the same extras.